The next-month arrow check in the time-pick dialog is hard to read. Its ImageView parameter is called iv_pre_month even though it is the next arrow, and the javadoc has to warn readers about that. The local variables year1, month1 and month2 say nothing about what they hold. Anyone reasoning about when the arrow is enabled or greyed out gets misled. The names should describe what they hold, so the enable/disable logic can be checked at a glance. Behaviour must not change.

Right now isNextView takes the next-arrow ImageView under the name iv_pre_month, and the doc comment has a sentence explaining that the name is wrong. Inside the method, year1 is the shown calendar's year minus mCalendarView.getCurYear(). month1 is the current month and month2 is the shown month. The logic enables the arrow when year1 is 0. It also enables it when year1 is 1 and month1 minus month2 is at most 0. Otherwise it enables it only when calendar.getYear() is below limitTime.getMaxYear(). In every other case it sets right_arrow_new_disable and makes next_month_root unclickable. I want to keep every comparison exactly as it is and rename only: iv_next_arrow, yearsAhead, curMonth and shownMonth.

I'm choosing renaming over restructuring the branches. The three enabling branches repeat the same body, so merging them is tempting. But merging would make it harder to confirm that nothing changed, and this is meant to be a readability-only pass. Once the parameter name is honest, the caveat sentence in the javadoc is redundant, so I'll drop it. I'm keeping the Chinese comment about the external limit overriding the year restriction.

Other setters in the same area have the same vague naming, for example TimeWheelNew and TimeWheelNew2 with setIsCurrentDay(boolean bool) and the slot variable aaa. Those files are getting parallel renames. There is nothing new for a test to pin down. The existing cases still matter: same year, next year with the shown month at or past the current month, and years below the limit's max year. Each should keep the same return value and the same arrow image.